The loop over dimension types in DimensionsRequirementsScreen stores each entry's key in a wildcard-typed ResourceKey<?> local that is used only once, to get the location. That needs an extra import and adds noise. I want this tidied so the loop reads directly, with the screen's behaviour unchanged.

Inside the loop over dimensionRegistry.listElements(), each Holder.Reference<DimensionType> has its key pulled into a ResourceKey<?> variable, which is then read only once to get the ResourceLocation. The wildcard type throws away the DimensionType parameter the holder already carries. The ResourceKey import seems to exist only for this declaration, so it is likely unused once the local goes away. I still want to check that nothing else in the file refers to ResourceKey before I drop it.

I'll chain dim.key().location() straight into the location variable. I could keep the local with its proper generic type, but a single use doesn't justify it. This is a pure refactor. The skip logic, the counter i that keeps buttons evenly spaced, and the button layout that follows all stay as they are. No new test is needed. The file should compile without the import, and the screen should show the same buttons.